In the course room, the right-side pendant container ignores everything the room fragment asks of it: it is not hidden with the ads, does not follow panel expansion, and does not adjust to playback speed or orientation. The fragment should reach that container and drive it.

CourseRoomFragment looks up its right-side view with getComponent("RoomRightComponent") and casts the result to RoomRightComponent, in four places: applying the pendant URL after the auth result, the expand change, hiding ads, and the speed and orientation layout. The course config registers the live_right_container_view stub with the generic TelroRexComponent, and the component's doc calls this CourseCompConfig's "TelroRexComponent". So the lookup probably returns null and every call is skipped. Even under the right name, the plain TelroRexComponent does not implement RoomRightComponent, so the cast would fail.

I'll register a course-specific subclass of TelroRexComponent typed on CourseRoomDetail that implements RoomRightComponent, and point all four lookups at "TelroRexComponent". I won't change the shared TelroRexComponent, since other rooms probably use it. The course pendant page isn't shown, so setPendantUrl stays an empty no-op. The 1015 lookup assigns the cast to a TelroRexView, so whether RoomRightComponent is a TelroRexView still needs a look. The stub is lazy, so the null checks stay. A test should confirm the course room's "TelroRexComponent" returns a RoomRightComponent, that setAdVisible(false) and the expand change reach it, and that setPendantUrl does nothing.